Comments around the save and load error handling say failures become a ProviderException "with code 1". The code actually passes the named constant ProviderException.ERROR. Hard-coding the literal in prose can drift from the constant and mislead readers, so the comments should refer to the constant by name.

In the save path, resource.save(Collections.EMPTY_MAP) sits inside a try block. Any exception is rethrown as a ProviderException that keeps only e.getMessage() and passes ProviderException.ERROR. The load path works the same way. It calls resourceSet.getResource(fileUri, true) with demand loading, and its catch block rethrows with ProviderException.ERROR.

The comments next to both blocks say "code 1". That number may or may not match the constant today. Either way it duplicates a value the code never spells out, and it goes stale if the constant changes. Naming ERROR in the comments keeps them true no matter what the constant's value is. This is a comment-only change and runtime behaviour stays the same. The sibling column profile serializer has the same "code 1" wording and gets the same fix. Other loaders probably repeat the phrase too, so I'll search for "code 1" across the project. No test is needed beyond confirming the build still compiles.